Tests set the signed-in user's role through a data-manager setter named `setRetryCount4`. The name says nothing about user roles, so readers cannot tell what role a test logs in as. The setter should be named for what it stores: the user type.

Across the test suite, every screen and presenter test picks a student, tutor or parent login by passing an `AppHelper.UserRole` value to `dm.setRetryCount4`. Presenters probably read the role back from the data manager to choose between tutor and student behaviour, as the payments test shows. Because of the unclear name, a test like the course coupons setup, which makes the student role current before building `CourseOverviewPresenter`, looks as if it is adjusting a retry counter. The preference key and the value stored probably stay the same, so only the accessor name is misleading.

I am renaming the setter to `setUserType` in the data manager and its interface rather than adding an alias. A parallel method would keep the confusing name alive. Every caller has to move together: the coupons, resources, home, dashboard, CMS test, pay credit, recordings, fee settings, homework and students tests, plus any production callers. A matching getter probably deserves the same look. The existing tests already pin down the behaviour, for example reading the selected tutor back only for a tutor login.